The object that turns a header height into a vertical offset and a header aspect ratio names the same job differently in different places. SavedPlacesActivity calls getTopOffset and getAspectRatio, while other screens use names such as getTopPadding. These calls should share one consistent naming. Nothing the user sees should change: the header, list padding and refresh offset stay as they are.

In SavedPlacesActivity's setup, I compute headerOffset by passing DimensionUtil.getHeaderHeight(this, false) to this.dimensions.getTopOffset. That value is the top padding for savedPlacesList and the empty view, and it is also passed to the refresh layout. The header frame's aspect ratio comes from this.dimensions.getAspectRatio, given the same header height. Elsewhere, SubcategoryRenderCallback does the same kind of conversion through tripRepository.getTopPadding. So one concept has several names, and "offset" versus "padding" hides that both map a header height to a pixel height.

The helpers are being renamed to getHeightFor and getAspectRatioFor, and SubcategoryRenderCallback moves to getHeightFor as well. In this activity I only swap the two call sites. The argument (getHeaderHeight with false) and the use of the results stay exactly the same. I am not adding wrappers or keeping the old names as aliases, because two names for one thing is the problem I'm fixing. Any other callers of the old names still need a look, or the build breaks. A test should check that the list's top padding and the header's aspect ratio match what they were before the rename.